The download flow in the install-app-icon screen still records the icon_app_id of the last selected download bean. Completion is now tracked by counting finished parallel downloads, so this value is dead state. It should go, so nobody relies on "last bean" ordering.

Right now, when downloads start, the activity sets pendingDownloads to the size of viewModel.checkDownloadBeans and resets downloadFailed. It also stores endID, taken from the icon_app_id of the last bean in that list. The comment beside it already says downloads run in parallel and that completion depends on how many have finished, not on the last bean. So endID is left over from an older ordering-based approach. The last bean can finish before the others, so comparing against it would end the flow too early. Keeping the field invites exactly that mistake.

I'll remove the field, its doc comment, and its assignment. pendingDownloads and downloadFailed stay as they are. Before deleting, I still need to search the rest of the file for any read of endID, for example in a per-download callback. If one exists, it has to be switched to the counter. After that, the class should compile with no reference to endID.

A test should pin down two things. First, the finish handling runs only after every download reports back, whatever order they complete in. Second, when the last bean in the list finishes first, the flow does not end early.